The cobblestone shield's item class is misspelled as CobbletoneShieldItem, while its registry name is "shield_cobblestone". Right now the code has to carry a comment just to explain the mismatch. Fix the class name so it matches the material and the registry name. That makes the shield easier to find and keeps naming consistent with the other shield classes. In-game behaviour and the registry id must stay the same.

Today ModItems registers COBBLESTONE_SHIELD under "shield_cobblestone" with a durability of 350, but it builds it from a class called CobbletoneShieldItem. That name is missing an "s". The comment above the registration exists only to point out the typo. The other shields follow the pattern of material plus ShieldItem, such as BoneShieldItem and CopperShieldItem, so this one sticks out. It also trips up anyone searching for "Cobblestone".

I'll rename the class itself to CobblestoneShieldItem, including its constructor, and update the import and the constructor call here. Once the names agree, the explanatory comment has no purpose, so I'll drop it. I won't keep the misspelled class around as an alias, because that would leave the confusion in place. I won't touch the registry string "shield_cobblestone" either, since it was already correct and changing it would break existing worlds and assets that use it. The durability stays at 350. Other references to the old class name probably exist, such as client renderers, item property registration or data generators, so I still need to search the project for "Cobbletone" and fix each one, or the build will fail. A test, or simply a successful build and launch, should confirm the item still registers as "shield_cobblestone" with 350 durability.